The cart package's naming file has fallen behind CartPresenter, which now builds its states and actions with rxpm's state and action helpers. PromoCodeAction needs to read the coupon code being applied or removed, and the presenter's resource provider, but CartPresenter does not expose them under the names it uses. Meanwhile the file still carries old aliases for view callbacks, Rx adapters and binding accessors that the presenter no longer needs. The goal is a cart module that builds cleanly, with only the names the presenter and its stream helpers actually use.

Today this file does several unrelated jobs. It aliases CartPresenter as CartPresentationModel. It maps the screen's callback names onto CartViewUpdater, CartActionListener, WishlistVisibilityLambda and StatusMessageLambda. It adds binding accessors: fourSection on DetailsBinding, first and second on MultiRootBinding, couponInput, and earnTitle on OrderSummaryBinding2. It aliases CartRxFunction to RxLambdaAdapter and CartRxConsumer to CallbackConsumer. It also holds the stream-helper aliases CartCompleteAction, AddressStateHandler, SelectedProductHandler and CartStreamStep.

Now that CartPresenter uses rxpm, RxLambdaAdapter and CallbackConsumer are probably no longer part of bindStreams, so those two aliases go. The screen-side aliases and binding accessors belong with the fragment, not with the presenter's helpers, so I am taking them out of this file as well. CartFragment2 still constructs CartViewCallback(this, n), though, so I need to check that the name is still defined somewhere it can see before this builds. The same goes for every reader of first, second, fourSection, couponInput and earnTitle. The delivery rows will get their own internal accessors on MultiRootBinding (imageChecked for view, title for extra), so nothing in this file should still be defining names over those same two fields.

The real gap is in PromoCodeAction. It calls viewModel.promoCode and viewModel.getResourceProvider(), but CartPresenter holds those values as pendingCouponCode and resourceProvider. I could rename the presenter's fields, but other presenter code probably relies on those names. Small internal extensions in this file keep the mapping next to the other helper names instead. The extension on promoCode has to be a getter, not a stored copy. PromoCodeAction's comment says the code is read when the action runs, not when it is built, so a getter that forwards to pendingCouponCode each time preserves that. I am also trimming the header comment so it lists only the aliases that remain.

A test should build PromoCodeAction with kind 2 and change pendingCouponCode after construction but before run(). It should then check that couponCode receives cart_coupon_applied formatted with the later value. A second case should check that the branch for kinds above 3 passes the current code to wishlistAlerts and Firebase.removePromoCode.